The view-binding classes look up their view IDs through `R.ResourceIds.*` and not through the standard `R.id.*` nested class. This affects `PersonPicFragmentBinding` as well as many sibling bindings. The references should resolve against the usual generated resource ID class, so that the bindings match the project's resources and keep compiling and binding views correctly.

In `PersonPicFragmentBinding.bind`, each lookup first stores an ID in `id`, then calls `findViewById` and breaks out of `missingId` if the result is null. Those IDs currently come from `R.ResourceIds`: `iv_noshare`, `local_image_lay`, `mpic_list`, `pic_list_lay`, `pop_show_above` and `toast_msg`. It is unclear why that nested name is used. The normal home for view IDs is `R.id`, and the other binding classes changing alongside this one get the same treatment. So I'm switching every reference to `R.id.<name>` and leaving the lookup order, the null checks, the `PopPicSelectBinding.bind(popShowAbove)` call and the error path alone.

One option would be to keep a `ResourceIds` alias somewhere. I'm not doing that, because pointing straight at `R.id` is simpler and matches what the other bindings are moving to. One sibling file also imports `R.ResourceIds` directly, so I need to look for leftover imports or uses of `ResourceIds` anywhere in the project and confirm each referenced name exists under `R.id`. A useful test would inflate the layout, bind it, and check that every field is non-null. It should also check that a layout missing one view still throws with the right resource name.